On the home screen, the places that fill the carousel lists and the left/right ad-slot lists wrap every single string in a one-element array before adding it to a collection. This is noisy, hard to read and out of step with how the helper is meant to be used. The same pattern shows up in other screens and in request-parameter building. I want these call sites to pass the value directly, with no throwaway arrays. Every list, and every carousel fed from it, must keep exactly the same contents and order as today.

Right now the home screen builds its carousel data in three spots. One splits the response and takes each item's "imgurl". One reads "img" from each entry of rg_QuanJuShuJu.rg_ShuJu_FenXiangLunBoAnGaoShuJu. The third walks rg_QuanJuPeiZhi.rg_PeiZhi_ShouYeShuangAnGaoWei and sorts entries into left or right lists depending on whether rg_AnGaoLeiXing equals "0". Every one of these calls to rg_WenBenJiGeLei.AddCollectionElements builds a fresh new String[]{...} holding exactly one element. The lists end up correct, but each call hides one value inside array syntax on every pass through the loop.

The wrapping isn't needed because AddCollectionElements probably takes its elements as varargs, and Java builds that array itself when given a single String. I still need to confirm the declaration, and check that no overload, such as one taking a Collection or a plain Object, would catch a bare String and change which method is called. If it is the plain varargs form, passing the String directly compiles to the same thing.

I'd rather simplify the calls than add a new single-element helper or replace them with direct List.add. That keeps every collection write going through the one helper the project already uses, and it leaves the helper's behaviour alone. The same cleanup fits elsewhere. The share-list dialog wraps rg_img2 in the same way. The startup class adds its boot images that way. The personal-centre layout passes new boolean[]{false} to HttpParams.put, which probably takes a boolean varargs too, so a plain false should be equivalent there. I'll apply the change to all of those together so the style stays consistent.

On edge cases: rg_QuWenBen58 is given "" as its default, so it should normally return an empty string rather than null. Even if a null String does reach a varargs String parameter, Java still wraps it into an array with one null element, so behaviour matches today. It doesn't turn into a null array, because the static type is String and not String[]. The values taken from rg_PeiZhi_ShouYeShuangAnGaoWei[i] are elements of an array, so they are single Strings, and the same reasoning applies. The left/right branching on rg_AnGaoLeiXing, the clearing call rg_ShanChuSuoYouChengYuan133 before the first loop, and the later rg_SheZhiShuJu calls all stay as they are.

Nothing else should need to change as long as the helper's signature is what I expect. If it turns out to take a real String[] parameter rather than varargs, these calls won't compile. In that case the fix belongs in the helper's signature, not back at the call sites.

A test should fill the lists from known JSON input and check that rg_LunBoShuJuLieBiao, rg_ZuoLunBoShuJuLieBiao, rg_YouLunBoShuJuLieBiao, rg_PeiZhi_AnGaoLieBiaoZuo and rg_PeiZhi_AnGaoLieBiaoYou hold the same elements in the same order as before. It should include an item with the key missing, so the empty-string default is covered. It should also confirm that the startup carousel still gets its two boot images, and that the request parameters still carry the false flag.